Every reactor HUD and graphs page draws its title header band by hand, and several also draw a right-aligned status badge by hand, with the same literal coordinates and colours each time. Styling drifts unless every copy is edited in step. These should be drawn one shared way so the pages stay visually consistent.

In this graphs page, the header is four draw calls. A 16 px band is filled with BG_TOP. A teal accent bar is filled at x 3 to 6, y 3 to 13. The title goes at (10, 4) in C_CYAN. A translucent cyan rule is filled at y 15. The fusion, ascension and RTG graphs pages repeat these calls exactly, and so do the fission, fusion, RTG and ascension HUDs. The HUDs also repeat the badge code, which measures the text width plus 8, right-aligns it 8 px from the edge, fills a dark box and draws a border in the badge colour's RGB at alpha 0x88.

I'll move both into helpers on GuiDraw, header(g, font, w, title) and badge(g, font, w, text, color). They must reproduce the exact coordinates and colours so nothing shifts visually. Once the helper owns the cyan, C_CYAN goes unused in some pages, AscensionGraphsPage and RtgGraphsPage among them, so I drop it there. I still need to check whether C_TEAL and C_CYAN stay referenced elsewhere in this file. A test or screenshot comparison should confirm the header pixels are identical before and after.